The studios tab test checks the city's studio list twice: once by nudging the list programmatically and again by dragging it as a finger would. Both passes declare the same `list` variable, so the test does not compile. The test should check the list once, through the finger drag. It should still confirm that every studio of the user's city comes into view and that a studio from another city never does.

Right now the test first collects texts while calling `list.scrollBy(0, list.height / 2)` inside `SignIn.waitFor`. It asserts "Студия Лотос" and "Железный зал" are present and "Танцевальная Нева" is absent. Then it declares `val list` again and runs the drag loop: `repeat(6)` collects `AppStart.texts(list)` into `seen`, idling the main looper 500 ms per step, and asserts the three city studios including "Онлайн-студия". Declaring the same `val` twice in one scope is a conflicting declaration. The programmatic scroll also proves nothing the drag pass doesn't, and it skips the touch path a user actually takes. So I'm dropping the `scrollBy` pass and keeping the drag.

Two things from the dropped pass still need a home. First, its wait gave the adapter time to load. Without it, the drag could start on an empty list and the early iterations would collect nothing. So I wait on `SignIn.findText(list, "Студия Лотос") != null` before dragging. Second, the other-city check. I move the `assertFalse` for "Танцевальная Нева" after the drag loop and run it against `seen`, since `seen` is now the full set of texts the user could reach. The map placemark checks that follow stay as they are.